On the clock screen, the first item of the bar's menu, "Menu", does nothing when tapped. Users have no way from the clock to reach the app's other screens, such as presets, game logs, statistics, notebook, scoreboard and the small tools. "Menu" should open a full-screen list of those screens, two to a row, with a Close item. Picking an entry should take the user to that screen, and going back should return to the clock. Separately, one screen kind still shows only a title in place of its real content. It should render its actual content.

In `ViewModelFactory`, the clock composable remembers a `menuShown` state for the bar's dropdown and hands it to `controlRow`. `controlRow` builds an `openSettings` action that pushes `SettingsRoute` through `ScoreboardAction`, then creates `ScreenContentLambda2(null, openSettings, menuShown, (byte) 7)`. The first argument, which is the action for the "Menu" item, is null, so the item is dead. In the top-level `invoke`, variant 0 is the clock and variant 1 is `BoardScreen.content`. Every other variant falls through to `ScreenFactory.screenTitle(key, composer)`, so variant 2 probably renders only a title placeholder today.

For the menu, I'd rather not add a new navigation route with its own serializer. That would mean registering it wherever the routes are listed, just to show a chooser. I also shouldn't reuse `menuShown`, because that drives the bar's dropdown and not the chooser. Instead I'll remember a second boolean, `screensShown`, right after `menuSlot`, and build an `openMenu` `Content` that sets it true. `openMenu` goes in the empty first slot of `ScreenContentLambda2`. When `screensShown` is true, the clock composable calls `ScreenMenu.show(navigator, screensShown, composer)` and returns before emitting the column, so the menu takes the whole screen's place. `ScreenMenu` lists the routes and pushes the chosen one with `ScoreboardAction`, as the settings link does, and sets the flag back to false on a choice or on Close. `controlRow` gains a `screensShown` parameter to carry the flag.

The slot order needs care. The new `rememberedValue` call must come before the early return, and so must every remember that precedes it. That keeps the slot sequence stable whether the menu is showing or not. A remember placed after the branch would shift slots between compositions. I also need to check whether the dropdown closes itself when "Menu" is picked inside `ScreenContentLambda2`. If it doesn't, `menuShown` may still be true when the user returns from the chooser. The system back gesture while the chooser is up also still needs a look. The intended behaviour is that back from a pushed screen pops to the clock, with the flag already cleared.

For variant 2, I'll render `TaggedRenderer` with the view model and a `BackHandlerAction(navigator, (byte) 0)`, invoked with the composer and 0, in place of the title fallback. The remaining variants keep `screenTitle`. What variant 2 maps to is not obvious from its name, so I'll confirm that key against the route list. `ScreenMenu` itself is a new file, and its labels need string resources. A settings test that invokes a settings route probably has to be updated to construct `SettingsRoute`.

A test should tap "Menu" in the clock bar and confirm that the chooser's labels are drawn and the clock rows are gone. It should then tap an entry and check that the route is pushed and the flag is cleared, and tap Close to check that the clock returns. Another check should pin down that opening the variant 2 screen shows its content and not just a title.